Across the account screens, code that reads values out of a bundle, or builds a request, first copies each value into a throwaway local variable. Those variables are read once and then assigned straight into an array slot or field. The clutter makes the account-management loops harder to read and review. The wanted outcome is tighter code that behaves exactly as it does today. That includes the difference in trimming branch names between the refresh path and the initial load.

In ActivityAccountManage there are two loops, the refresh path and the initial load. Each one fills accountNumbers, accountTypes and openBranchNames from bundle keys "acct"+i, "acctTyp"+i and "openBrchNm"+i. Every value goes through a named local (acct, acctTyp, openBrchNm) that is used once. I can write each bundle.getString call straight into its slot. The refresh path keeps its .trim() on the branch name. The initial load keeps the untrimmed value, as its existing comment says. Changing the trimming here would be a behaviour change and does not belong in a cleanup. The rewrite also keeps the old risk: a missing "openBrchNm" key still throws on trim in the refresh path.

The same pattern appears in sibling screens, and I am treating them all the same way. ActivityAccountInquiry and the ActivityAccountDealList DealItem fields are two of them. So are the pageStart/pageSize strings, the historyStack pop in ActivityBankDATA1, the password hash input in ActivityNewAccount, and the dialog title/message literals. A test should pin down that the arrays hold the same values as before. In particular, branch names must be trimmed on refresh and left raw on the first load.